The coupons view-model factory is still tied to the in-house DI shim: it implements the local factory interface, takes the local provider type and null-check helper, and asks for the app's own scope type for its session dependency. The surrounding factories are moving onto Dagger's runtime contracts, so this one should too. Its session dependency should be a plain coroutine scope. Until then it cannot sit in the same Dagger graph as its neighbours, and callers have to bridge two provider types. The dependency order and the non-null guarantee on the built CouponsViewModel must stay exactly as they are.

TradingServiceFactory builds a CouponsViewModel from ten providers. It implements di.Factory2, holds di.Provider fields, and guards the result of FeatureFactory.INSTANCE.createCouponsViewModel with di.Preconditions.checkNotNull. Its first dependency is an app.providers.AppScope. The class comment warns that field names don't match their types: sessionProvider holds the scope and clockProvider holds a BonusViewModel. So the private constructor, create(), provideService() and get() all depend on one shared positional order. I need to keep that order intact.

The factory is tied to a custom DI layer that sibling factories are leaving. Those factories now implement dagger.internal.Factory and take dagger.internal.Provider. ResultProviderFactory2 also drops its app-specific scope and takes a kotlinx.coroutines.CoroutineScope. For this class I do the same: Dagger's Factory, Provider and Preconditions replace the di imports, and the session type becomes CoroutineScope in the field, the constructor, create() and provideService(). The explanatory comment also changes so it names CoroutineScope, not AppScope. In this file the session dependency is the only type that moves. The other nine stay as they are.

One option is to keep AppScope and only swap the DI imports. ServiceFactory4 and CompositeProviderFactory do that, keeping CoroutineScopes.AppScope. This factory previously used a different AppScope, imported from app.providers, and ResultProviderFactory2 replaces that same import with CoroutineScope. I follow ResultProviderFactory2. For the null check, ResultProviderFactory2 uses checkNotNullFromProvides because it wraps a module method. This factory calls FeatureFactory directly, like ServiceFactory4 and CompositeProviderFactory, and those use plain Preconditions.checkNotNull. I keep checkNotNull here so behaviour on a null result matches theirs.

Some things outside this file still need checking. FeatureFactory.createCouponsViewModel must accept a CoroutineScope as its first argument, or this will not compile. Whatever module or component supplies the session provider must now bind a CoroutineScope rather than the old AppScope type. Any caller of create() or provideService() that passes the old provider types has to be updated. get() probably just unwraps each provider in order. Its text doesn't change, but it now runs against Dagger's Provider. I need to confirm that the old di package is no longer referenced once all factories move.

A test should build the factory through create() with ten stub providers. Each stub should return a distinct instance, especially the ones whose names are misleading. The test then checks that get() and provideService() hand each one to createCouponsViewModel in the declared position. A second case should make createCouponsViewModel return null and confirm that Preconditions.checkNotNull still throws instead of handing back a null view model.